The portal integration test for the portlets only checks that the course catalog page mentions its categories. It says nothing about the flows people actually use. Those flows are: an administrator finding a job in the Skills portlet and saving its skill weights and proficiency levels, a learner browsing a category and searching courses, enrolling in an offering, and a second learner seeing and removing their invitations. These flows keep state across requests for each user, and several users take part. They need end-to-end coverage against the running portal so that regressions in any of these portlets show up.

The test class starts the portal once on a free port. Its single helper, `request(path, form)`, opens a connection, always sends Basic credentials for alice, and optionally posts a form. It asserts a 200 response and returns the body. Nothing carries over from one request to the next: no cookie is read or sent. The only catalog test, `theCatalogListsItsCategories`, just looks for "Programming" and "Databases" on the catalog page. That is fine for a single stateless GET, but the flows I want to cover need a session and more than one user.

The Skills portlet is Struts-driven. Searching, picking a result from the chooser, and then saving or cancelling in the job view all depend on state the portal keeps in the user's session. The catalog and invitation pages post JSF forms whose hidden fields carry view state. Invitations must be seen by bob, and the offering is enrolled in by a learner. So I need three things: requests as an arbitrary user, a per-user session cookie, and a way to replay a page's form.

For sessions, I keep a static map from user name to the cookie. When a response has a Set-Cookie header, I store the part before the first semicolon. On that user's later requests I send it back as Cookie. I keep the old two-argument `request` delegating to alice so existing calls stay the same. The password follows the pattern user plus "-pw", which matches alice's existing credential. I am assuming the test realm also defines admin and bob that way, and that still needs a look. Because the map is static and shared across tests, test order could matter. Each test starts by navigating to a known entry URL, so leftover session state should probably be harmless. Still, the Skills test explicitly cancels out of the job view before searching again.

For forms, the action URL may contain `;jsessionid=` rewriting and `&amp;`. Since the cookie carries the session, I strip the former and unescape the latter. I find hidden inputs inside the form element by id with a regex. I URL-encode their values and prefix a dummy `x=` so every caller can just append `&name=value`. The regex expects attribute order type, name, optional id, value. That is brittle if the renderer changes attribute order. A real HTML parser is heavier than this test warrants, though. For the Skills chooser, the select's name is cut out of the page between `name="wcl` and `_client-select"`, which depends on that markup staying stable.

The tests should pin down several outcomes. In Skills, a found job shows skillWeight0 at 3. After saving weight 5 with a different proficiency level oid, re-searching shows 5 and that level selected, which proves the save persisted. In the catalog, the category link carries the category id and name. Opening Programming lists Java Basics but not SQL Fundamentals. A wildcard search `SQL*` returns only SQL Fundamentals, and an empty search returns both. For enrolment, the offering page shows the description, Boston and "Unenrolled", and afterwards "Enroll success" and "Enrolled". For invitations, bob sees SQL Fundamentals from Alice Archer, enrols, and removes the invitation. The invitation is then gone both in the response and on a fresh load.

The oids and names I rely on have to exist in the test data. That probably means seed data and realm users change elsewhere alongside this.